The share tests don't match how the app behaves after start. The wait gives up before the share config arrives. The panel helper takes whatever dialog shows last, which need not be the share panel. The "no config, no panel" check compares dialog identity, so any unrelated dialog breaks it. The pay-share test launches from the application rather than a screen. The WeChat case expects the level's own text as the title. I want these tests to check real share behaviour, including the title a game with few downloads gets, without failing for unrelated reasons.

Today `waitFor` polls the main looper for up to 10 seconds. On start, the share config is fetched only after the other deferred start tasks, and those take about ten seconds in this environment. So a share that waits for its config can outlast the deadline, and the helper returns before the panel exists. I'll raise the deadline to 30 seconds and note the reason beside it. That is a simpler fix than reordering start-up work just for a test.

`panel()` waits for any showing dialog and returns `ShadowDialog.getLatestDialog()`. Other dialogs can appear during start, so "latest and showing" does not reliably mean "the share panel". I'll wait until the latest dialog is showing and also contains the `rvSharePlatform` list. Then `pick` finds the platform entries it expects. After `pick` clicks an entry, the click may post work to the main looper, such as building the WeChat request or finishing the share screen. I'll idle the looper before the assertions read `WXAPIFactory.sent`.

`aShareWithNoConfigShowsNoPanel` compares the latest dialog before and after `preShare`. Any unrelated dialog shown in that window fails it, even with no share panel. The real claim is that no share panel was shown. So I'll assert that none of `ShadowDialog.getShownDialogs()` contains `rvSharePlatform`, and keep the check that `Tencent.shares` is empty.

`thePayShareHandsTheLinkToQQAndFinishes` calls `gotoShareQQ` with the application and reads the application's next started activity. I'll build a `MainActivity`, add it to `screens` so it is torn down, pass it as the context, and read `nextStartedActivity` from its shadow. This is probably closer to how the pay flow is reached. If the module starts `PayShareActivity` from an activity context, the intent is recorded on the activity and the application shadow would miss it.

The WeChat-friend case expects "跑酷真好玩" as the title. For a game under 50 downloads, the title is the game's name joined with the default text, giving "跑酷，快来一起玩吧！". I'll update that expectation and note the rule, so the test pins the low-download title. The checks on scene, the `lo=opengame&gd=level%3D3` suffix, the share screen finishing and the game restarting stay as they are. Other tests around routing and started activities change alongside for similar timing reasons, but those are separate files.